When a request succeeds, the raw response body handed back to callers has already been read while the success check ran, so callers cannot read it again. Also, cancelling a coroutine mid-request turns into a normal failure result instead of stopping. Callers need a readable body, and cancellation must propagate.

In the success path, `NetworkHelper` parses the response to check the success flag and then returns `ApiSuccess(body)` with the original `body`. The `json` value it parses was probably produced by reading that body as a string. OkHttp bodies are one-shot, so the object the caller gets is already drained. I cannot reuse the original. Returning the parsed "data" field instead would change what callers receive. So I will build a fresh body from the `json` text with `toResponseBody`, keep `body.contentType()`, and cast it to `T`. The existing comment needs updating to say it is a copy. The branch that skips the check still returns `body` untouched, so it stays as it is.

Both methods catch `Exception` and map it with `toApiResult()`. That also swallows coroutine cancellation, which on the JVM is a `java.util.concurrent.CancellationException`. I will add a catch that rethrows it ahead of the general catch in both places. Tests should pin two things. First, a successful checked response yields a body whose string equals the original payload and whose content type is the same. Second, cancelling the calling coroutine raises `CancellationException` rather than returning an `ApiFailure`.